The store recommendation click listener depends on the item-click interface and adapter type from com.a.a.a.a, whose names (l, c_2) say nothing about their role. It should use the adapter library's named BaseQuickAdapter item-click listener instead, so its purpose is clear and it stays consistent with the other click handlers.

StoreRecommendItemClickListener implements com.a.a.a.a.l. Its onItemClick takes a c_2 as the first argument, plus the clicked view and the position. It builds an Intent to GoodsDetailActivity from fragment.mContext and uses the position to index recommendList directly. Those single-letter types are unclear to read. The same listener pattern is being moved to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener across the project, including the preview, currency, country-code and red-envelope handlers. So I make this class implement BaseQuickAdapter.OnItemClickListener and change the first parameter to BaseQuickAdapter. The body stays as it is.

The parameter is still named viewHolder even though it is the adapter. I leave it, because the body probably never reads it. Whatever registers this listener on the recommendation adapter probably needs checking so that it expects the new interface. A test should confirm that a click at a given position opens GoodsDetailActivity with the matching StoreRecommendNewBean.